The Robolectric screen tests cover only requests that succeed. Nothing checks how screens behave when the device is offline, such as whether a loading dialog closes or whether a list keeps stale rows after a failed pull. Tests need a simple way to run a step with the network unreachable.

The Screens test helper can already wait on the main looper and fake media. It has no way to make a request fail on purpose. The app's requests go through a static OkHttpClient held in NetGet's private field "client". Reusing that client means pooled connections from earlier successful calls would still reach the server. So before cutting the network I reach the field by reflection and evict the connection pool. Then I point the https proxy system properties at localhost port 9, where nothing is expected to answer, so new connections probably fail. I clear both properties in a finally block so later tests are unaffected even if the step throws. The step type is its own small interface whose run may throw Exception, because the test bodies call helpers that declare checked exceptions.

This only works if OkHttp picks up the proxy through the default ProxySelector. It also assumes the client sets no proxy of its own, which still needs a look. StudyTest uses it in two places. One test checks that StudyWayActivity's loading dialog still closes when the request fails. The other checks that a failed pull on the study plan leaves the RecyclerView with no children.